When an index is opened, the B+tree is told whether duplicates are allowed by reading one fixed character position of the field's index code. Record validation decides the same question a different way, from the code's prefix and its second-to-last digit. For codes where these two readings disagree, the tree and the validation rules can contradict each other about whether a value may repeat. Every part of the database should apply one reading of an index code for its NULL and duplicate rules, so stored data and the index behave consistently.

Right now the meaning of an index code is worked out in three places. The index-opening loop calls setDuplicatesAllowed with a value chosen by whether code.substr(7,1) is "1". The instance helpers refusesDuplicates(k) and refusesNull(k) look up codes.get(k-1) and test, respectively, that left(4) is not "NONE" with the second-to-last character being "1", and that the last character is "1". Then valuesError repeats both expressions inline. The substr(7,1) reading is the odd one out. It ignores the "NONE" prefix and only matches the second-to-last digit when the code happens to have the right length. So a tree can allow duplicates that check() refuses, or the reverse, and a code with a different prefix probably has its seventh character land somewhere else entirely.

My fix is to make the two helpers the single definition. I'll change them to static methods that take the Rexx code itself and not a field number. Then the index-opening loop, check() and valuesError can all call them. In the tree setup this becomes new Rexx(!refusesDuplicates(code)), which keeps the same sense as before: 1 means duplicates allowed, 0 means refused. I could instead fix the substr offset, but that would still leave three copies of the rule to drift apart again. Taking the code directly is better than taking k because valuesError already receives a code and has no need to go through codes. In check() I'll pass codes.get(k-1), so its behaviour stays the same. I'll also put short comments on the helpers saying what each digit means.

Edge cases. A "NONE" code never refuses duplicates, and after this the tree agrees with that. For codes where the seventh character and the second-to-last character are the same position, nothing changes. For others, a tree that was built before this change with the wrong flag may hold duplicates that validation would now reject. Existing database files with such codes probably need their constraints checked. Separately, the screen that rebuilds its layout was also calling removeAllRows and DBFill right after SetAbsoluteFilter. I'll add a comment there saying SetAbsoluteFilter already reloads the records and fills the list, so those two calls are redundant and should go.

Tests should pin down, for a handful of codes, that the tree's duplicates flag equals the negation of refusesDuplicates. That should cover a "NONE" code, codes with the second-to-last digit as 1 and as 0, and a code whose length differs from the B+TREE form. Tests should also check that adding a duplicate key is refused by check() exactly when the tree refuses it, and that valuesError flags the same NULL and duplicate cases as before.